The emoji entity now describes emoticons by code, image name and sequence instead of tag, icon URL and icon resource. The emoji picker pager and the comment input still use the old fields, so the keyboard no longer builds. Picking, inserting and deleting emoticons should keep working as before.

Right now the pager builds pages of emotions and adds a delete entity to each one, with its icon set through setIconResId. When a cell other than the last slot, position SPAN_COUNT * ROWS - 1, is tapped, the tap handler reads getTag and getIconUrl. It only posts to EventBus when both are non-empty, so blank filler cells do nothing. The entity has been reshaped, so I move these call sites over to getCode and getImageName and keep the null and empty checks exactly as they are. I'm not adding a separate icon field back just for the delete button. Instead I store its mipmap id in setSequence. That only works if the adapter reads sequence when it draws that cell, and I still need to check that.

EmotionEditText needs the same change. insertEmotion should use getCode for the pending text and for both MAX_LENGTH checks, with and without a selection. Tests should confirm that tapping an emotion inserts its code, that filler cells send nothing, that the delete cell still shows its icon and is still skipped by the tap handler, and that the length limits behave the same as before.